When the "Actualizacion Disponible" dialog appears on the authentication screen and the user picks "No, lo hare luego", the dialog closes, but the clock timer comes back on and shows the same prompt again on the next tick. The user cannot put the update off. It just reappears a moment later. The wanted behaviour is that declining stops the prompt for the rest of that screen's life. Opening the screen again should offer the update once more. The Panel screen behaves the same way and needs the same fix.

Right now `Clock1$Timer` applies the procedure held in `applyTimerSymbol` on every tick. It then calls the `isConnectedName` method on `focusComponent`, and if the result is anything other than `Boolean.FALSE` it applies the procedure in `timerAction`, which is `p$VERSION_APLICACION`. That version procedure is probably what opens the update dialog. The dialog's after-choosing handler either closes the application or, for any other choice including the second button, sets `Clock1.Enabled` back to true. So declining only pauses the timer while the dialog is open. The next tick after re-enabling runs the version check again, and the user is asked again. That is the loop I need to break.

One option is to simply not re-enable `Clock1` on decline. I don't want that, because the same timer also runs the connection procedure every tick, and that should keep running. Another option is to change the version procedure itself, but that procedure is shared logic and the decline decision belongs to this screen. So I'll keep a form-level flag. I'm adding a symbol `g$ACTUALIZACION_POSPUESTA` alongside the other prefixed names. The existing comment notes that the p$/g$ prefix is part of the bound name, so the lookup has to use exactly that spelling. On decline, just before re-enabling the clock, I'll bind it to `Boolean.TRUE` with `addGlobalVarToCurrentFormEnvironment`. The timer keeps calling the connection procedure unconditionally, but it only calls the version procedure when the connection check is not false and the flag is false.

The main edge case is the lookup before anything has bound the variable. I'll pass `Boolean.FALSE` as the default to `lookupGlobalVarInCurrentFormEnvironment`, so a fresh screen behaves exactly as it does today. I also compare with `== Boolean.FALSE` rather than `!= Boolean.TRUE`. That means any non-false value counts as put off, which matches how the connection result is tested with `!= Boolean.FALSE`. Because the variable lives in the current form's environment, reopening the screen should start with it unbound and show the prompt again. That is the "for this screen" behaviour I want. I should confirm the environment really is fresh per opening. Choosing the close option is unaffected, since that branch returns before the flag is set. I'll update the Javadoc on `Clock1$Timer` and the comment in the choice handler so they describe the new behaviour.

Panel has the same timer and dialog structure. It needs its own copy of the symbol, the same extra condition in its `Clock1$Timer` guard, and the same assignment before it re-enables the clock in its handler.

For tests, in both the Autenticacion and Panel suites I'll have the user choose "No, lo hare luego" and check that the dialog is gone. Then I'll wait past a tick and assert that no dialog has come back, where the current Autenticacion test expects it to reappear. Next I'll reopen the screen, wait again, and assert that "Actualizacion Disponible" is shown. Finally I'll choose "Si, actualizar" and check that the view intent still fires, so the normal update path keeps working after a postponement.